The `toString` methods on our playback request classes, including `GetLivePlaybackUrlsV2Request`, call `addHolder` on Guava's `ToStringHelper`. That is not part of the helper's public API, so these classes probably won't build. We need them to compile again while still logging every field by name.

Right now `GetLivePlaybackUrlsV2Request.toString` feeds most fields to `addHolder` and only the plain flags `withDebugInfo` and `returnProcessingMetadata` to `add`. As far as I know, `addHolder` is internal to `ToStringHelper` in Guava, so calling it from our code is probably what breaks. The fix is to use the public `add(String, Object)` for every field. The helper's other named-field overloads take primitives such as `boolean` and `int`. `add` renders each value through its own string form, and absent or null fields should still appear by name because nothing calls `omitNullValues`.

The same pattern appears in the sibling request classes, such as `GetRapidRecapPlaybackUrlsRequest`, `GetSyeAssetsV3Request`, `UrlVendingRequestV2`, `PlaybackCustomizations` and `GetLivePlaybackUrlsRequest`, so they need the same switch. One comment in `GetRapidRecapPlaybackUrlsRequest` still says Optional fields go through `addHolder`. That comment needs a look, since it no longer matches the code. A test should build a request and check that the `toString` output contains every field name in order, including absent ones.